On Android 11 and newer, the slide-to-go-back effect breaks: the activity underneath no longer shows through while the current one is dragged. The window should turn translucent and back to opaque reliably on these versions, as it does on older ones.

Today convertToTranslucent digs through Activity's declared inner classes to find the translucent-conversion listener type. It then calls the hidden conversion method by reflection. convertFromTranslucent likewise calls the hidden convertFromTranslucent method by reflection. Reflection on hidden framework members like these is probably restricted or changed on newer platforms, so the call can fail quietly inside the try block. When that happens the window stays opaque and the page below never shows during the slide.

Starting with API level R, Activity has a public setTranslucent(boolean). I'll call it with true or false on R and above and return early. Older devices keep the reflection path unchanged. The version gate matters because setTranslucent doesn't exist below R. A test on an R+ device should check that the previous activity is visible mid-swipe and that the window turns opaque again after the swipe is cancelled or finished. Callers of these two methods should need no changes, since the signatures stay the same.